The view-decorator contract in com.elnovex.executordecorator is named `a`, and its methods are `k` and `n`. Every screen that attaches or detaches its view and every injector that wires the decorator carries these unclear names. The interface and its methods should have names that say what they do, without changing behaviour.

Today AccountSituationInjector takes an `a<AccountSituationView>` and assigns it to the activity's presenterExecutor. The activity calls `n(this)` in onStart and `n(null)` in onStop to attach and detach itself. The module's unwrapView calls `k()` to get the thread-switching view, which is the decorator itself. None of these names tells a reader that `n` sets the held view and `k` returns the decorated view, and the comments have to explain them. I'm renaming the interface to ValueHolder, `n` to setValue and `k` to getDecorated. The plain option is a whole-project rename. Adding aliases next to the old names would leave two spellings around.

Renaming an interface ripples through many files. In this injector I only change the import and the parameter type. I also have to update the Dagger component, both factories, the module, AccountSituationViewDecorator's overrides, both activities, and ScheduleMembersInjector. Comments that mention `n` need updating too. A search for any remaining uses of the old names probably still needs a look. Behaviour must stay the same, so there is no new test logic. The existing tests for attach on start, detach on stop, and dropping callbacks while detached should simply compile and pass against the new names.